Every login check in the app goes through a helper on AppContextUtil called hasStoredValue(). The name hides its purpose. Screens like the Mine page branch on it to show the avatar and nickname, ignore edit taps, send the user to login, or choose between logout and login on one shared button. Someone reading these call sites cannot tell they are about login state. I want the check's name to say plainly that it asks whether the user is logged in, at every call site, with no change in behaviour.

Right now the Mine fragment calls AppContextUtil.hasStoredValue() in four places. updateLoginState uses it to decide whether to load the avatar and nickname. onClick uses it to drop taps on the avatar, nickname and edit icon, to redirect the baby profile entry to login, and to pick between viewModel.loginOut() and opening login on the logout button. The comments in this file already talk about "a login is stored" and "when logged out", so the name is the only thing that hides the intent. The same check is repeated across many other view models, views, utilities and the JS bridge, and each one uses it as a login gate.

I'll rename the check to isLoggedIn() and update every caller in one pass, not only this fragment. A thin alias beside the old name would leave two spellings of the same question in the codebase. Several of the other callers have comments that still say "Without a stored value". Those probably want rewording to match, and I still need to look at them. I also need to confirm that no Java caller, reflection or other module still refers to the old name; BabyInfoUtil is Java and calls it. The body of the helper stays as it is, so what counts as logged in does not change.

Since this is meant to be a pure rename, a test should pin that behaviour is identical. With no login stored, the Mine page hides the edit icon and ignores avatar and nickname taps. The baby profile entry and the shared button open login. With a login stored, the shared button calls loginOut and the edit entry opens with the stored head and nickname.